The puzzle view's method and parameter names no longer say what the methods do, and they trip up anyone reading the controller-to-view path. updateCellValueAnimation and updateCellCluesValuesAnimations run no animation. They just set a cell's value or its candidate marks, and "clues"/"localMarks" is not the word used anywhere else for candidates. Several disable methods take a parameter called enabled that actually means "disable", so they read backwards. I want names that match behaviour across the view interface, its implementation and the adapter that calls it, with no change in how the view behaves.

Right now updateCellValueAnimation only looks up the PuzzleCellView and calls setValue. updateCellCluesValuesAnimations does the same with setCandidates, passing a set named localMarks. Neither starts an animation. The PuzzleViewAdapter forwards onValueChanged and onCandidatesChanged to them, and its own names already say "value" and "candidates". The disable methods (disableValueButtons, disableClearButton, disableCheckButton, forceUndoAndRedoButtonAsDisabled) take a boolean named enabled and pass !enabled to setEnabled, or store it straight into the forced-disabled fields. The code is correct, but a reader has to invert the name in their head. That is the trap.

I'll rename the two update methods to updateCellValue and updateCellCandidates, and the candidate set to candidates. I'll rename each inverted boolean to disable. Flipping the meaning of the parameter to fit the old name would also work, but that means changing every caller's argument and risks inverting behaviour by mistake. A name-only change keeps every call site's truth value intact. Because these methods are @Override, the interface declarations and the adapter calls have to be renamed in the same step or nothing compiles. While I'm there, the interface's undo/redo methods should take a parameter named enabled, with Javadoc saying the adapter negates UndoListener's flags. The initializeView parameter names should also match what the layouts actually are.

The bodies stay the same. The undo/redo forcing logic is only renamed, and the comment about true forcing both buttons off still holds. Anything else that implements or mocks this interface probably needs the same renames, so I'll check the project for other implementers. Tests should pin down that disable(true) leaves the buttons disabled and disable(false) enables them. They should also check that updateCellValue and updateCellCandidates reach the right cell's setValue and setCandidates.